The review adapter inflates its footer, item and header layouts by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. The adapters should refer to layouts by name so they stay correct and readable.

In onCreateViewHolder, VariantReviewsAdapter inflates three layouts by raw numbers. Case 1 gets the footer and builds a FooterViewHolder. ITEM_VIEW gets the review row and builds an ItemViewHolder. The default branch covers HEADER_VIEW and unknown types and builds a ButterKnifeViewHolder. The generated resource IDs can be renumbered whenever layouts are added or removed. If that happens, these literals point at the wrong layout or at none at all, and nothing catches it at compile time. I'll switch each one to its named R.layout reference: item_review_footer, item_review and item_review_header. The same fix goes across the other adapters, including the comparison, variants, pager and expandable-list adapters, so the whole package follows one convention.

The switch structure and the holder chosen for each type stay the same. Only the resource lookup changes. Some adapters need a new import of com.evneria.india.R. This file probably does too, and I still need to check. Those three layout names also have to exist in the resources. A test should inflate each view type and check that it gets the expected holder class.